When the lucky games dialog recomposes after its first composition, it does not keep the caller's original changed, changed1 and defaults flags in its end-of-function restart registration. Unspecified parameters may then lose their defaults, or stability information may be lost. The restart should replay exactly what the caller passed.

Today the restart lambda at the end of the dialog function is built as a LuckyGamesDialogComposable from the resolved values only, ending at heightRatio. The comment in the hidden branch claims that both registrations pass the changed, changed1 and defaults words. That is not true for the final one. When the scope restarts, the composable is re-entered with flags that do not reflect what the original caller supplied. Defaulted parameters may then be treated as provided, or not, and the skip logic can misjudge which arguments changed.

I will append changed, changed1 and defaults to the LuckyGamesDialogComposable construction. Its constructor and invoke also need to accept and forward them, probably with the usual force bit on changed. That class lives elsewhere and still needs a check. The hidden branch's LuckyGamesDialogReplay registration stays as it is. I am rewording the comment so it no longer claims both registrations carry the flags: the hidden one passes no flags, and the end one passes all three. A test should recompose a visible dialog that uses default parameters and confirm that the defaults still resolve the same way after the restart.